The sticky nudge tests only check the positive path: tapping "add now" selects Travel Guarantee through the insurance view model and tells the app. Nothing checks that closing the nudge only reports a dismissal to the hosting page and leaves Travel Guarantee unselected. The test also reads insurance state through a different singleton than the app's own graph. Because that graph outlives each test, a selection left by one test can make another pass or fail for the wrong reason. I want the dismiss path covered, and each test should start and end with Travel Guarantee unselected.

Right now StickyNudgeTest has one test. It gets the app graph from TrainSdkManager.getInstance().trainsSdkComponent and registers an InsuranceUserAction listener on its event publisher. It builds a NudgePage with Robolectric, asks page.insuranceViewModel to show the nudge for a TravelGuarantee model, and waits for the compose view to show the nudge description. Then it clicks the positive button and waits on TrainsSDKComponentSingleton.getInstance().insuranceStateManager() to report TRAVEL_GUARANTEE selected. Last, it checks the page's actions and the received event, using assertTrue and assertEquals.

There are two problems. The test reads state from TrainsSDKComponentSingleton but listens for events on the TrainSdkManager graph. If those are different graphs, the test is not checking the state the page actually changes. I'll read state through the same graph the listener uses and drop the TrainsSDKComponentSingleton import. The second problem is that the graph lives as long as the app, not the test. After the positive test runs, Travel Guarantee stays selected. A later test that asserts "not selected" would then fail, or pass by accident, depending on test order.

To fix the leak, I'll add a method marked with both @Before and @After. It sends handleUserAction with an InsuranceUserAction of (false, InsuranceSource.Unknown, TRAVEL_GUARANTEE) to the graph's insuranceStateManager. Clearing before each test protects against earlier classes that share the graph. Clearing after each test leaves nothing behind. I could rebuild the graph per test instead, but the test base probably owns its setup, and resetting the single key I touch is less invasive. A private `graph` getter and a `tgSelected()` helper keep the reads tidy.

The new test needs the same setup as the existing one: launch the page, request the nudge, wait for the view, wait for the description. So I'll move that into a `showNudge(tg)` helper that returns the page and the ComposeView, and have both tests use it. I'll also rewrite the event assertion in the positive test as one waitFor predicate. It checks type, opted, and source together, so a stray unrelated TRAVEL_GUARANTEE event can't match first and then fail the follow-up asserts. That also makes the assertTrue import unnecessary.

For the close icon, the existing `button` helper finds a view by type, which probably won't work for a compose icon. I'll use the RootForTest semantics owner instead. I'll take all unmerged nodes, pick the last one that has SemanticsActions.OnClick, and invoke it. This assumes the close icon is the nudge's last click target. That is a layout assumption, so I'll note it in a comment. If the nudge ever adds a later clickable element, the test will hit the wrong target, and the actions assertion should catch that.

The test should wait until page.actions is non-empty. It should then assert that the actions are exactly listOf(StickyNudgeAction.DISMISSED) and that tgSelected() is false. Together these show that dismissal goes only to the page and never turns into an insurance selection. The reset matters here: without it, the false check could be affected by state left over from the positive test. I also need to import SemanticsActions, After, Before and assertFalse.